When a supervisor reloads an inspection request's detail screen, the picture strip must still show each attached picture exactly once. Nothing checks this today, so a reload that appends pictures a second time could pass unnoticed. We want a regression test so reviewers never see a request's photos doubled after a refresh.

The detail screen, JianliBaoyanExcuteActivity, fills the ll_pic_list strip from the "files" of the getTaskResult answer. onReloadClick asks the backend for the same endpoint again. If the strip is filled by adding child views without first clearing it, a second load would leave four thumbnails for a two-picture request. I still need to check how the strip is populated, but either way the behaviour should be pinned by a test rather than trusted. Only the test file changes.

The test stubs getTaskResult with two type-1 files and an empty inspectFiles list. It opens the detail through requestDetail(summary()) and asserts two children first, so a wrong count cannot come from the first load. It then calls onReloadClick directly rather than hunting for a button. It waits until the backend has seen a second getTaskResult request, then runs a further 1000 ms so the second answer is rendered. It looks up ll_pic_list again, in case the view is rebuilt, and asserts the count is still two.